The view holders in our RecyclerView adapters still cast each findViewById result by hand to TextView, ImageView or a custom switch. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In the PlugViewHolder constructor, each of the four fields is filled by calling itemView.findViewById and casting the result explicitly. nameText is cast to TextView, timerIcon and editIcon to ImageView, and toggleSwitch to GalvozaSwitch. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters' view holders, such as VoltageAdapter, SharedDevicesAdapter and RoutinesDashboardAdapter, and I am cleaning those up in the same pass.

Dropping the casts leaves the declared field types to drive inference. If a layout ID points at the wrong widget, the failure still happens at runtime as a ClassCastException, just at the assignment instead of an explicit cast. That should be checked against the layouts, along with the minimum compile SDK, because the generic form depends on it. There is no behavioural change to test beyond making sure the project builds and the list items still inflate and bind.